The viewer's shared static helpers sit in a class called z in package k.y, with short names like a1, y and L. At call sites these names say nothing about what they do. The helpers should live with the app's other utilities under descriptive names, so the viewer code reads plainly.

In ViewerActivity, the study-selection path builds an AnnotationBundle by calling k.y.z.a1 to read series from the entry list and k.y.z.y to make previews. Nothing at the call tells you that one reads the archive and the other builds one bitmap per series. The same unclear names show up in NavigationFragment (z.L, z.a1) and in the data test. I'm moving the class into app.util, next to AppException, and renaming it Utils. a1 becomes readSeries, y becomes createPreviews, L becomes canCrossReference, and the other helpers get matching names. I'm choosing this over a thin wrapper that forwards to z, because a wrapper would keep the short names around as a second entry point.

Behaviour stays the same. Here I pass the same arguments (null studyUid, sorted false), and AppException still goes to listener.onStudySelected. What needs to change: this file imports app.util.Utils and calls it in place of the fully qualified k.y.z. Every other caller probably needs the same update, which still needs a look. The moved test should confirm that ordering, previews, the broken-zip error and windowing still behave as before under the new names.